The header layout binding, like many other layout bindings, extends a project-local InflatedBinding base class instead of the standard androidx data binding base, ViewDataBinding. Move HeaderLayoutBinding onto ViewDataBinding so every binding shares the standard base and works with the regular data binding machinery. Its views and fields should behave exactly as they do today.

HeaderLayoutBinding is an abstract holder that sets its final view fields once in the constructor. It currently calls InflatedBinding's constructor as super(0, root, null), meaning zero observed local fields, the root view and no binding component. I want it on androidx.databinding.ViewDataBinding. That constructor takes the same three values in the opposite order: binding component, root, local field count. So the call becomes super(null, root, 0). Only the argument order changes; the values stay the same. This keeps the existing comment about the zero count accurate, and the field assignments stay as they are.

The same switch is being made across the other binding bases. One of them is BindingBase, whose super call only forwards its own parameters, so there I have to reorder the forwarded arguments rather than literals. Some of those files import InflatedBinding from binding and others from app.bindingcore, so both imports have to go. The generated Impl subclasses still need a look to confirm they compile against ViewDataBinding's abstract methods. A test should inflate the header layout and check that each field points at the expected view.